When the server answers a request with 401 because the session has expired, the app renews the access token but never resends the original request. The caller gets null even though a fresh token is now available, so data such as the user's relations fails to load until the user tries again. After a successful relogin, the original request should be sent once more with the new token and its result returned. A relogin that fails, or a request that still gets 401 after relogin, should still give up.

Both getRequest and the multipart post path take a numberOfTries counter, return null once it exceeds MAX_AUTH_RETRIES, and then increment it. When a 401 arrives, as an HTTP status or as an errorCode inside a 200 body, getRequest calls relogin() and recurses with the counter. The bound is off by one for how the counter is used: the recursive call after relogin already trips the guard, so the retry returns null without sending anything. The existing test documents this. user_relations goes out once and get_access_token twice, and relations() comes back null. I will raise the ceiling to MAX_AUTH_RETRIES + 1 in both methods so that exactly one resend fits after a relogin. I am not changing where the counter is incremented or reset, because other callers probably rely on it.

Resending exposes two more problems. The urlParam map keeps the accessToken entry that getParameterFromMap put there on the first attempt, so the resend would probably carry the stale token. After relogin I will remove that key, guarding against a null map, so the renewed token gets filled in. I also need to release the connection. A non-200 response whose entity is never consumed probably keeps the connection busy and could stall the resend. For any non-200 status I will call consumeContent() on the entity before branching. The 200 path still reads its body normally.

The test should now expect relations() to return a result that has "Result", user_relations to be sent twice, and get_access_token to still be sent twice. The user should stay logged in with a different token.